On the front-desk instruction detail screen, an existing instruction's text can be edited but never saved: the toolbar has no save action, so edits are lost and never reach the server. I want a save action that appears when the instruction can be edited. It should be enabled once the form differs from the stored instruction and should refuse blank text with a validation message. On save, the change should be stored locally, sent by the sync, and the screen should close.

DocumentViewModel has no save path today. It holds the loaded instruction in currentItem, with the editable text in statusText. It already exposes saveEnabledFlag and enabled, which the fragment can use to show and enable a menu item. I will add save(). If currentItem is null, it does nothing. It takes validation_error_no_instruction_text as the message when the text is null or blank, and shows it through StringExtensions.ifNotEmpty with DocumentSignatureHandler 7, returning early. Otherwise it builds InstructionData from the item's fields with the new text. Inside a Realm transaction it finds the GeoFrontDeskInstructionDbo whose localId equals item.title. That pairing looks odd but seems to be how the item carries the local id. CaseDispatcher 21 then applies the data and probably marks the row for sync. Afterwards it calls syncScheduler.performSync() and dialogHelper.exit(). Writing to the local row first, rather than calling the API directly, keeps the edit even when the device is offline and leaves the sending to the existing sync. Realm.getDefaultInstance().use closes the instance.

The sync's update branch in CaseDispatcher currently overwrites the row's text with its second argument, which is the run's request id. That line has to go so the edited text is what gets sent. InstructionFragment needs the options menu: visibility from saveEnabledFlag, enabled state from enabled, redraws on both, and the toolbar set as the action bar on phones. A test should open the "plumber" instruction and check that save is visible but disabled. It then edits the text, checks that save becomes enabled, and saves. Finally it checks that the list is back, the Realm row holds the new text, and the server has it after a sync.